The image-loading and selection code in ImagePickerActivity is cluttered with single-use temporaries and one unneeded non-null assertion. The result is noisy and harder to read than it has to be. A local named `extFilter` holds a lower-cased extension, not a filter, so the name misleads. Please tidy this code so it reads cleanly, with no change at all in behaviour. The same images should be listed in the same order, the same extensions accepted, and selection should work exactly as it does now.

The load routine queries MediaStore's external images URI through a content resolver that it first stores in a local `cr`. For each row it reads the DATA column and takes the text after the last dot as the extension. It lower-cases that into `extFilter` and keeps jpg, png, jpeg and bmp files that still exist on disk. It then reverses the path list into `imagePathsConvert` and wraps each path in an `ImageBean(url, 1)` held in a temporary `bean`. The selection handler also copies `item.url` into `uri` only to add it to `selectedUrls`. None of these temporaries does any work. The `!!` on `imagePath` when building the `File` does nothing either, because `substring` and `lastIndexOf` have already been called on it as non-null.

I'm inlining the single-use locals rather than pulling the extension check into a helper or a set lookup. That keeps the change small and removes any doubt about whether the logic moved. I'm renaming `extFilter` to `lowerExt` because it names what the value actually is. Inlining `imagePaths.reversed()` into the for loop is equivalent, since it is still evaluated once. Calling `getContentResolver().query(...)` directly is the same call with the same arguments. The null and `getCount() > 0` guard, the `exists()` check, `adapter?.notifyDataSetChanged()` and `cursor.close()` all stay as they are. Cursor handling is not part of this tidy-up.

No other code needs to change, because everything touched is local. A test should pin down three things. Mixed-case extensions such as "IMG.JPG" are still accepted. Unsupported extensions and missing files are still skipped. The resulting `pictures` list is in reverse cursor order and every entry has type 1. After a single selection, `selectedUrls` should hold only that item's url.